The storage test's setup builds its own fresh state by hand. It grabs the application as Inote.instance, wipes the user, and takes the content resolver. Other tests probably repeat the same steps. I want every test to start from clean state in one shared, consistent way, so setups can't drift apart.

Right now setUp in MaiKuStorageV3Test casts RuntimeEnvironment.getApplication() to Inote and assigns it to Inote.instance. It then calls deleteUser() and takes the content resolver from it. That is three lines of reset logic, and each test class probably copies them, so any new reset step has to be added everywhere. I'll move this test onto the shared TestApp.reset() in the test package and take getContentResolver() from what it returns. That assumes reset() hands back the application.

Then RuntimeEnvironment is no longer needed here, so its import goes and TestApp's comes in. I still need to confirm that reset() does at least what the old code did: set Inote.instance and delete the user. Otherwise the storage tests could leak rows between runs. The existing tests should pass unchanged, and each should start with an empty provider.